Two fixes are needed in DicomSeekBufferOutputStream. If flushing queued bytes fails during close(), the underlying stream is never closed and the object is never marked closed. Calling flush() also pushes out bytes ahead of the current position, so they can no longer be overwritten by a later seek. Close must always release the underlying stream, and flush must keep that lookahead region editable.

Right now close() calls flushBuffer(true) while OPEN and only then closes m_os and sets m_state to CLOSED. If flushBuffer throws, neither step runs, so m_os leaks and the stream stays OPEN. I'm moving the close of m_os and the state change into a finally block. That way an exception from flushing still propagates, but the resource is released. A second close stays a no-op because m_state is CLOSED. One gap remains: if m_os.close() itself throws, m_state is not updated, and I'm not changing that here.

flush() also calls flushBuffer(true), which empties the whole queue, including bytes past m_bufferPos that a seek back could still overwrite. Instead I'll write out only what lies before the position, using m_buffer.remove(m_os, m_bufferPos), and subtract the returned count from m_bufferPos. I'm assuming remove returns the number of bytes written; that needs a check. Tests should cover three things: after flush, bytes ahead of the position can still be overwritten; a failing write during close still closes m_os; and calling close twice is harmless.